The view binding classes for list rows and sheets, such as the PDF merge row, implement an interface and call a lookup helper whose names (a_2, b_2, and a method b()) say nothing about what they do. Anyone reading or writing code against these bindings has to guess that b() returns the root view, and the bindings don't fit the standard AndroidX view binding contract that other code and libraries expect. I want these bindings to present the standard view binding API, exposing the root view under its usual name and finding child views the standard way. Behaviour must stay the same.

Right now ItemPdfFileMergeBinding implements f3.a_2 and overrides b() to return its FrameLayout rootView. Its bind method walks a labelled missingId block. For each required id (iv_drag, iv_pdf, iv_remove, layout_file_info, tv_file_last_modifier, tv_file_name, tv_file_size, view_line) it calls b_2.a(rootView, id), casts the result for every id except view_line, and breaks out on null so the code after the block can report the missing id. The container field is just rootView cast to FrameLayout, so container and root are the same instance. The class works, but the names tell a reader nothing. a_2 plays the role of the view binding interface, b() plays the role of getRoot(), and b_2.a plays the role of a child-by-id lookup.

The fix is to implement androidx.viewbinding.ViewBinding directly. I rename the override to getRoot(), keeping the covariant FrameLayout return type and @NonNull. Each lookup goes through ViewBindings.findChildViewById. I prefer this to renaming members inside f3, because the AndroidX types are the contract that ViewBinding consumers already understand. The same move is needed in ItemPdfFileBinding, FilterItemBinding, BottomSheetRateBinding and the other binding classes, so they all agree. BottomSheetRateBinding uses fully qualified f3 names and no imports, so it needs new imports. Whether the f3 types can be deleted afterwards still needs a look, since something else may reference them.

The control flow stays as it is. The order of lookups, the null checks, the labelled break and the mid-chain cast of rootView to FrameLayout are all untouched. So the first missing id is still the one reported, and a root that is not a FrameLayout still fails with a ClassCastException at the same point. viewLine stays a plain View, and any view type with that id is still accepted. The casts on the lookup results stay too. They become redundant if findChildViewById is generic, as the rate sheet suggests by using it without casts, but keeping them avoids churn.

The riskiest part is callers. Every call site that uses binding.b() to get the root, for example in adapters inflating ItemPdfFileMergeBinding, must switch to getRoot(). Any code that holds these bindings as a_2 must switch to ViewBinding. Those sites are probably in adapters, fragments and dialogs, and I still need to search for them. A leftover b() call would fail to compile, which at least makes it easy to find.

A test should inflate the merge row layout and call bind. It should assert that getRoot() returns the same instance as container and that every field is non-null. It should also confirm that a tree missing one id still makes bind fail and reports that id rather than an earlier or later one.